In the content restrictions panel, tapping the clickable line under the two notices should open the legal list-of-risks page inside the app's web view, with no title. Today that handler is an unclear, unrelated object built from a small integer tag, and it is hard to confirm where a tap actually goes. The same body also reads the tertiary text colour through an older theme type. The panel needs to compile against the current theme colours and be usable from both Kotlin and Java screens. Users must reliably reach the risk disclosure from this panel.

ContentRestrictionsBodyColumn is the Function2 that draws the panel body. It shows each notice in its own replace group, with distinct keys 1143365900 and 1143792119. Each notice uses the tertiary text colour from LocalAppColors and the titleLarge style, with a 16 dp spacer after it. Below the notices is a clickable text line in titleMedium. Its click handler is remembered. It is rebuilt only when the router changes or when the remembered slot still holds the empty sentinel. In every other composition the cached handler is reused.

The handler is the first problem. Today it is an instance of androidx.compose.foundation.text.contextmenu.provider.i, built with the tag 2 and the navigator. The name does not say what a tap does, and nothing in this class ties it to the legal page. I want the intent written where the click is handled. The handler should push a WebPageRoute onto the navigator, carrying a WebPageData with an empty title and the list-of-risks address, and return Unit.INSTANCE so it fits Function0<Unit>. A plain lambda that captures navigator does this directly. That means importing WebPageRoute and WebPageData from the webview feature. I prefer this to keeping a shared tagged handler class, because that class would have to switch on a number, and a wrong tag would send the user somewhere else without any visible error.

The second problem is the colour lookup. All three text calls cast the consumed LocalAppColors value to AppColors and read content.text.tertiary as fields. The theme now probably exposes that value as Colors, with text and tertiary reached through getText() and getTertiary(), while content is still read as a field. I will change the import and all three call sites together, so the two notices and the clickable line keep the same tertiary colour. The Typography lookups, text alignment, spacers and the clickable modifier mask of 15 are already right, so I leave them alone.

The remember logic needs care. The new lambda captures navigator, so the existing routerChanged check is what stops a stale router from being used after the router changes. I keep that condition exactly as it is. Because the handler is stored with updateRememberedValue, recompositions with the same router still get the same instance, and the clickable modifier should not see a new lambda each time. The notice branches and their group keys stay as they are, so switching one notice on or off still replaces only its own slot.

Other code has to line up with this. The Kotlin panel is being renamed to ContentRestrictionsPanel. It will build ContentRestrictionsBodyColumn directly and invoke it with currentComposer instead of going through RestrictedPanelContent. It passes modifier, first flag, second flag and router in that order, while its own parameters list the second flag first. I still need to check that this class's constructor takes its arguments in that same order, or the two notices will be swapped. Java screens will reach the panel through showPanel, which takes a defaults mask, so those callers should be looked over too.

A test should render the panel with a fake router, tap the clickable line, and check that exactly one WebPageRoute is pushed, with an empty title and the list-of-risks address. It should also check that recomposing with the same router keeps the same handler instance, and that swapping the router produces a handler that pushes onto the new one. The two notices should appear independently for each combination of flags, and all three texts should use the theme's tertiary text colour.